When the mail server can't be reached, sending a mail throws out of the mail service instead of being recorded. The stored message should be marked FAILED with the error text, the same way as other send errors, so callers don't crash and failures stay traceable.

Right now sendMail builds a MimeMessage with MimeMessageHelper, calls mailSender.send, and only catches MessagingException. That covers problems while building the message, such as a bad address. But JavaMailSender.send reports transport problems, like a refused connection, as Spring's unchecked MailException hierarchy. Those slip past the catch, so the status is never set to FAILED, no error is stored, and the exception reaches the caller. I will widen the existing catch to a multi-catch of MessagingException and MailException. That way the existing status, error and logging path handles both cases, and I don't need a second block or a broad catch of Exception that would hide real bugs.

I still need to check how saving happens after the try. The test expects the message to be found by id afterwards, so persistence probably sits outside the catch. The test stops greenMail and sends to a valid address. It then asserts that the saved status is FAILED and that the error contains "Connection refused".